The row setup in CustomAdapter's getView is cluttered with casts the compiler no longer needs. The LayoutInflater.from result and the findViewById lookups are all cast explicitly, and lint flags them as redundant. The code should read cleanly without them, with no change in behaviour.

When convertView is null, getView inflates R.layout.listview_adapter and fills a new ViewHolder. Along the way it casts LayoutInflater.from(context) to LayoutInflater, which it already returns. It also casts convertView.findViewById results to TextView and ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts do nothing. The RelativeLayout lookup a few lines below is already written without a cast, so the block is inconsistent. Dropping the three casts matches that style and clears the redundant-cast warnings.

I am deliberately not restructuring anything else here. That includes the odd bare brace block, the unused txtDate and layout locals, and the indentation. That keeps the behaviour identical. The generic findViewById probably needs compileSdk 26 or newer, and I should confirm the project's setting before relying on it. No runtime test is needed beyond checking that rows still inflate and bind as before.